When a single mmCIF item query uses "between" with decimal bounds, for example cell.length_a from 60.5 to 61.5, the form shows the bounds wrongly when it is redrawn. A min of "1.5" comes back as min "1" and max "5". Users re-editing a query should see the values they typed.

Right now CifSingleFieldQuery.untimedExecute packs category, item, "between", min and max into mmcifParms joined with dots. toFormHtml splits that string on "\\." to get the parts back, with part 3 as min or value and part 4 as max. A decimal value brings its own dot, so everything after it moves over one slot. The comparator-plus-value branch has the same fault. Escaping the dots or parsing from the right would be fragile, because both the min and the max can hold a dot. I'll join the parts with a line break instead, since a form text field cannot contain one. That means changing both setMmcifParms calls and the split in toFormHtml. A missing bound still becomes a single space, so the split still yields five parts.

I also need to update the Javadoc and the inline comments so they describe the new separator. My test builds a parameter map with queryType CifSingleFieldQuery, comparator "between", min "60.5" and max "61.5". It then calls getSimpleQueryFromParmMap(m).toFormHtml and checks that the HTML contains value="60.5" and value="61.5". That fixes the round trip in place. Other code that reads mmcifParms and expects dots probably needs a look too.